Our event senders, click actions, screen lambdas, factories and view models type their callbacks against `Function0`, `Function1` and `Function3` from a package called `L8`. Code written against the standard Kotlin function types cannot pass lambdas into these classes or receive them out without adapting. The editor factory has the same problem with `SuspendLambda`. These classes should implement and accept the standard `kotlin.jvm.functions` callback types, and the coroutine lambda type under `kotlin.coroutines.jvm.internal`, so callbacks interoperate directly. Every sender must still deliver exactly the same event for each kind it delivers today.

EventSender implements `Function0` from `L8` and holds a `sink` typed as `M8.j`. Its `b()` method switches on `kind`. Each case casts `sink` to the `L8` `Function1`, calls `f` with one singleton event object, and returns `Unit.a`. Several kinds share an event. Kinds 0 and 3 both send `ControllerState.a`, and 11, 12 and 18 send `Date2.a`. Case 26 uses the fully qualified `app.exchange.DecodedCall` because `app.flow2.DecodedCall` is imported. Anything not listed, including negative kinds, falls to `default` and sends `DoNothing.a`. ActionRunner, ClickAction, ScreenLambda, PurchaseStoreFactory and EditorViewModel follow the same pattern for their fields, parameters and casts.

The problem is that these contracts are expressed through the `L8` types rather than the standard Kotlin function types. A caller holding a standard Kotlin function object cannot hand it to `ClickAction`, `PurchaseStoreFactory.create` or `EditorViewModel.update`. The cast inside `b()` also only succeeds if the sink implements the `L8` interface. The fix is to retarget every implements clause, field, parameter and cast to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. `EditorViewModelFactory` needs the same for `kotlin.coroutines.jvm.internal.SuspendLambda`.

I can do this either by swapping the imports or by writing the fully qualified names at each use. I prefer fully qualified names. The project probably still has the `L8` declarations with the same simple names, and a stray import elsewhere could silently bind `Function1` back to the wrong type. The spelled-out name also states the intent at each cast, much like the existing `DecodedCall` case does for its own clash.

In EventSender, only the interface and the cast target change. The switch cases, the event each kind sends, the `DoNothing.a` default and the `Unit.a` return stay exactly as they are. `sink` keeps its `M8.j` type and is cast at each call. If the object passed in does not implement the Kotlin `Function1`, that cast fails at runtime rather than at compile time. So every construction site of EventSender, and the other holders of these callbacks, probably need a look to confirm they supply objects of the new type. The call sites still invoke `b()` and `f()` rather than another method name. Whatever the qualified names resolve to in this build must expose those methods, and that is worth checking before relying on it.

The change runs beyond this class. ActionRunner's `block`, ClickAction's `callback`, ScreenLambda's interface and its `OfflineError` cast all move together. So do PurchaseStoreFactory's `initialProvider`, `activeProvider` and `eventSink`, and EditorViewModel's `isActive`, `onEvent` and `isAllowedSource`. In EditorViewModelFactory, the `effect` field and its cast from `actionCallback` have to agree with the `Function1` passed on to EditorViewModel. Any remaining users of the `L8` names across the project would then need the same treatment, or they would no longer match these signatures.

A test should pin the kind-to-event mapping of `b()` so the retargeting cannot shift behaviour. Kinds 0 through 28 should each send their current singleton. Kind 26 must send the `app.exchange` variant, not the `app.flow2` one. Kinds above 28, and negative kinds, should send `DoNothing.a`. Every call should return `Unit.a`. It should also check that an EventSender is an instance of the Kotlin `Function0`, and that a sink implementing the Kotlin `Function1` receives exactly one event per call.